Opening the chess play room currently plays the pawn-move sound once, even though no move has been made. This is confusing for players and inconsistent with what the form is meant to do on open. Opening the room should be silent and should leave the move sound ready for real moves. Other rooms such as Sudoku and Boxes are being brought into line the same way. Separately, the chess form reads square positions from move origins and targets through an accessor that no longer matches the placement model. Press, drag and tap-to-move handling must keep selecting and executing the same moves as before.

Right now `onFormOpened` in the chess form calls `playSound("move_pawn")` on the form's sound helper. The only effect is an audible pawn sound every time the room opens. Sudoku and Boxes do the same with their own sound names. In all of them the intent on open is to make sure these sounds are not playing, not to fire them. So I am switching the call to `stop("move_pawn")` on the same helper. I'm keeping that call in `onFormOpened` rather than deleting it, because the other rooms get the identical treatment and the hook stays meaningful.

I still need to check that stopping a sound which was never started is a harmless no-op in the sound helper. Opening the form is exactly that case.

The second part concerns how the form reads board coordinates from a `ChessMove`. Every place that needs a square calls `getOrigin()` or `getTarget()` and then `getPoint()`. The placement object also carries a piece. The room serializer writes `placement.getCoords()` before the piece, so the placement's coordinate accessor is `getCoords()`. I'm switching every use here to `getCoords()` so the form reads the same field the serializer writes. The returned object is still a `Point` with `getX()` and `getY()`, so the comparisons keep their shape.

The affected spots are these:
- the press handler, which filters `moves` by origin against `originX`/`originY` and highlights the first match's origin;
- the drag-release loop, which matches target X against `destX` and target Y against `destY`;
- the click handler, which checks whether the tap lands on the already-selected origin in `possolutionClickHalfMoves`, filters `typePossibleMoves` by origin, and marks the black square;
- the second-tap loop, which matches targets.

I'm deliberately not touching the logic around these reads. `pressMoves.get(0)` and `firstElement()` stay as they are, relying on the commented invariant that those collections are non-empty when read. In the target loops, the local named `moveX` actually holds the target's Y and is compared with `destY`. The name is unclear, but the comparison is correct, so I leave it alone rather than mix a rename into this change.

The sibling changes need to be consistent with this one: Sudoku, Boxes (which also switches from `handleAction` to `getSoundHelper`) and the serializer's move writing. Any other caller of `getPoint()` on placements elsewhere in the project probably needs the same update. A project-wide search is worth doing before building.

A test should pin down three things. First, opening the chess form plays no sound and asks the helper to stop "move_pawn". Second, pressing a square with legal moves highlights that exact square, and releasing on a legal target sends exactly that move. Third, tapping an origin marks it, tapping the same origin again clears the selection, and tapping a legal target sends the move with input disabled.